The dashboard reads the player's state through shared game-state fields whose names have nothing to do with what they hold. The chip balance lives in a field called adLoadTime, the play-now boots in pingInterval and reconnectInterval, the level in roomCount, the play-now entry ids in updateUrl and maintenanceMessage, and the magic-box progress in lastSpinTime and lastLogTime. Anyone touching the lobby has to keep a mental map of these aliases, which invites bugs. The fields should carry names that say what they mean, and the dashboard should read them under those names with no change in behaviour.

The dashboard decides several things from these fields. It opens the "lose" panel on return from a table when the chips are below the single-deck play-now boot. It opens the "outofchips" panel when a RESPONSE extra arrives and the chips are at or below zero. It formats the chip count plainly below 1000000 and with formatLargeNumber at or above it. It labels the level and both play-now buttons. In onStop it schedules the magic-box reminder from the gap between the box's top and its current progress, multiplied by pendingCount. All of this is correct, but it reads as nonsense: "adLoadTime < pingInterval" is meant to be "chips < single-deck boot".

The cause is the naming of the shared state, not the dashboard logic. So I am renaming the fields at their declaration and following every reader, not wrapping them in accessors or adding comments at each use site. Comments already try to explain the aliases, including the GameConfig javadoc that maps isMusicOn to rejoin and roomCount to level, and they have not helped. Accessors would leave the misleading fields in place underneath. Renaming the fields themselves puts the meaning at the point of use, and the compiler will flag any reader I miss.

For this file the mapping is as follows. adLoadTime becomes chips. pingInterval and reconnectInterval become singleDeckEntryChips and doubleDeckEntryChips. roomCount becomes level. updateUrl and maintenanceMessage become singleDeckEntryId and doubleDeckEntryId. lastSpinTime and lastLogTime become magicBoxProgress and magicBoxTop. responseCount becomes unreadChatCount. requestCount and pendingCount keep their names here. The onStop javadoc names the magic-box fields, so I will update it to match.

The same sweep reaches other files. ConnectionManager's isMusicOn, isFacebookLinked and isVipUser become isRejoinOn, isMaintenanceLocked and isReconnecting. PrivateTable's pendingMessages and chatHistory lists become singleDeckEntries and doubleDeckEntries. GameConfig already declares a boolean called isReconnecting. That field has to move to a different name, isVideoRewardButtonOn, before the reconnecting flag can take over the name. Otherwise the two collide, or an old reader silently binds to the wrong field. I need to check each former reader of the old isReconnecting to confirm which meaning it wanted.

I need to keep the edge cases exact. The lose check stays strictly less-than the boot. The out-of-chips check stays less-than-or-equal to zero. The chip display switches format at exactly 1000000. The reminder delay stays clamped at zero with Math.max. The play-now join still sends the single-deck id with deck 1 and the double-deck id with deck 2, with tableType 0 under the ftajCode event. Some renamed names read similarly, such as isRejoinOn against isReconnecting and level against levelCount. I have to avoid swapping one for the other in the many files beyond this one, because the compiler will not catch that kind of mistake.

Since nothing should change in behaviour, the tests should pin down the current outcomes. With chips one below the single-deck boot, returning from a table opens the lose panel. With chips equal to the boot, it does not. A RESPONSE extra with zero chips opens the out-of-chips panel. Chips of 999999 display plainly and 1000000 display in large format. Each play-now button sends the matching entry id and deck number. The onStop alarm fires at the top-minus-progress gap times pendingCount, or immediately when progress is already at or past the top.